The body-composition fragment wraps values in conversions that do nothing when it records scale readings. Fat-free weight is formatted and then passed through String.valueOf again. Water and muscle values go through String.valueOf twice. This is clutter and lint noise that hides what the code means. The stored strings and logged values should stay exactly the same. The cleanup goes along with similar cleanup elsewhere in the app.

In the loop over qnScaleItemData, the fat-free branch does three things. It computes tFatFree from the weight and the percentage, formats it with "%.2f", and then wraps that String in String.valueOf. The log line does the same wrapping. The type 6 (water) and type 13 (muscle) branches call String.valueOf on the result of String.valueOf(getValue()). String.valueOf on a non-null String returns the same text, so both wrappings are no-ops. I'll drop the outer call in each place: setFatFreeWeight, the FatFreeWeight log, setWater and setMuscle.

The behaviour stays the same. String.format still uses the default locale, so a comma decimal separator on some devices is unchanged. That quirk is worth a separate look, but I'm not folding it into this cleanup. The Water and Muscle log lines already use a single String.valueOf, so they stay as they are. A test should pin down that a given weight and fat percentage store the same two-decimal string as before, and that water and muscle store the plain String.valueOf of the double. Other files in the same pass drop casts that aren't needed, and this change fits that pattern.